Callbacks and effects across the drawer and color-picker code return an unclear `z_2.a` value from `w6` as their "no result" value. They should return Kotlin's standard `Unit` instead, so return values read plainly and match what Kotlin callers expect from a unit-returning function.

In `DrawerCloseEffect`, the invoke path builds a fresh instance bound to the continuation, calls `p` on it with `z_2.a`, and returns that same value. `p` checks whether the drawer state's value is `B_2.Closed`, calls `onClose.c()` if it is, and then returns `z_2.a`. What `z_2` is exactly is unclear. It is probably the unit singleton, but under a name that hides that. I'll change both places to `Unit.INSTANCE` and swap the import. I'll also narrow the local in the invoke path to `Unit`, since nothing else is ever assigned to it.

This has to be done everywhere at once. The sibling callbacks, including the position updaters, drawers, invokers, method references and restart lambdas, return the same value, and mixing the two sentinels would be confusing. Before I treat `Unit.INSTANCE` as a drop-in replacement, I still need to check that nothing compares results against `z_2.a` by identity. The behavior worth pinning in a test: when the drawer state is Closed, the effect calls `onClose` exactly once; otherwise it doesn't call it; and in both cases it returns `Unit.INSTANCE`.